Decompressing a truncated or dictionary-dependent compressed HTTP response can make the decompression loop spin forever, because the inflater never finishes and keeps returning nothing. Such input should fail cleanly, returning null and logging an error instead of hanging. The inflater's native resources should also be released on failure paths.

Right now the decompression method loops while `decompresser.finished()` is false, calling `inflate(buf)` each time and appending whatever comes out. If the compressed input is cut short, or the stream needs a preset dictionary, `inflate` returns 0 and `finished()` never becomes true. Nothing breaks out of the loop, so the thread spins. The `DataFormatException` path does return null, but it leaves the `Inflater` open, and its native memory is only freed whenever finalization happens to run.

My plan is to check, right after each `inflate` call, whether it produced zero bytes while `needsInput()` or `needsDictionary()` is true. In that case I log "decompress incomplete data", call `decompresser.end()`, and return null. That matches the null-on-failure behaviour callers already deal with for the exception path. I'm not adding an iteration cap, because that would be arbitrary and could cut off valid large payloads. A zero result alone is not treated as an error, since only these two states mean no further progress is possible. I'll also call `end()` in the `DataFormatException` branch. Whether the success path ends the inflater still needs a look. Tests should cover truncated deflate data and dictionary-requiring data, both returning null without hanging, and a complete stream that still decompresses correctly.